In the context menu, the first "Select task" entry should appear greyed out whenever no task can be selected, but the greying does not work reliably. Often it does not happen at all. When a row view is reused for another position, that row can stay grey when it should not. The menu should grey out exactly that entry and show every other row in the normal text colour.

In `MenuAdapter.getView`, the first entry is greyed when `i == 0`, the timesheet reports neither `isTaskSelectable()` nor `hasSelectableTasks()`, and `item.getTitle() == context.getText(R.string.select_task)`. That last check compares `CharSequence` references, not text. The menu item's title and the freshly fetched resource text are probably not the same object, so the condition probably fails and nothing turns grey. I'll compare the contents with `TextUtils.equals`, which also handles a null title. The second problem is recycling. The view is reused whenever `view` is non-null, and nothing ever resets the colour. Once a row has been set to `disabled_background_gray`, it keeps that colour at every position it is later bound to.

To reset it, I'll store the `ColorStateList` from `getTextColors()` when the layout is first inflated. Every row that does not meet the grey condition then gets that list back. Restoring the whole state list keeps any pressed or disabled colour states from the `select_dialog_item` theme, which a single hard-coded colour would drop. Recycled views should always have been inflated by this same adapter, so the stored list should be set by the time it is needed. The grey is only cosmetic: the row still reports clicks to the dialog, and I'm not changing that here. A test should check three things: the grey appears when the conditions hold, other rows keep their default colours, and a greyed view rebound to another position gets its original colours back.